The Hilt factory for InternetServicesViewModel points at a repository type under a bare `repository` package. The actual RepoRepository class is in `com.jalvitec.etisalatk.data.repository`. Because of this, the dependency-injection code for the internet-services screens does not line up with the real repository type, and those screens cannot get their view model injected. The factory needs to reference the correct, fully qualified repository type.

Right now InternetServicesViewModel_Factory holds a `javax.inject.Provider<repository.RepoRepository>`. It uses that repository type in four places: the field, the private constructor, `create`, and `newInstance`. `get()` passes `repositoryProvider.get()` into `newInstance`, and `newInstance` builds the view model. The problem is the bare `repository.RepoRepository` name, which does not match the repository's package. I will spell out `com.jalvitec.etisalatk.data.repository.RepoRepository` in all four places and leave the wiring logic as it is. I'm using the fully qualified name because the factory already qualifies the repository type inline rather than importing it.

Several other things are changing alongside this. The fragments that use this view model (ActivateInternetServiceFragment, ActivateOtherNumberFragment, ManualInternetServiceFragment) now extend their `Hilt_` base classes, and some of their members lose `private`. WebviewClientViewModel now calls `webService` and a static `RepoRepository.toErrorMessage`. I still need to check that InternetServicesViewModel's constructor takes the same qualified RepoRepository, and that any Hilt module binding it agrees. A test should build the factory from a provider of that RepoRepository and check that `get()` returns an InternetServicesViewModel. At a minimum, the project should compile with the generated code in place.